The request-parameter class in com.android.volley.a is named e_2, and its method for adding a parameter is named a. At every call site it is hard to see what the object is or does. The class and its parameter-adding method should get descriptive names so request-building code reads clearly across the app's presenters and fragments.

In NewsTypePresenter, requestNewsTypes builds an e_2 with the API name "FutureNewsTypeV1". It passes that object both to CommonUtils.getCommonHttpHeaders and as the request body to RequestManager.requestWithRtp. Other call sites do the same, then call a(key, value) to add parameters such as "qid" or "tradeToken". The names tell a reader nothing. I am renaming the class to ApiParams, since it holds an API name plus key/value parameters, and renaming a to put, matching map-like semantics.

This is a pure rename, so behaviour must not change. Each file that imports or fully qualifies e_2 needs its reference updated. This includes the QuotesTradeFragment call that uses the fully qualified name, and I should search for those. Every call to a on these objects becomes put. This file only needs the import and the constructor updated. Compilation is the main check. An existing request test, if there is one, should still produce identical parameters and headers.